The ack-waiting logic in StreamingAckProcessor is wrapped in a loop that always exits after a single pass, which makes it look as if the ack is retried when it is not. The code should plainly wait for the ack once and handle errors the same way as now, so readers are not misled about retry behaviour.

Right now the method wraps the call to token.getAck().get() in a while (true) loop whose body ends with an unconditional break. Every path falls through to that break. The InterruptedException path restores the interrupt flag, and the ApiException and ExecutionException paths log a non-retryable message through omniMessages.applyErrorNonRetryable. So the loop body runs exactly once. The loop adds no behaviour and suggests a retry that does not exist, which is confusing given that the errors are logged as non-retryable.

I'll drop the loop and the break and keep the try/catch as is, with the same catch clauses, the same messages and the same later check on meta being non-null. I won't add a real retry loop, because the messages say non-retryable and retrying would change behaviour. A test could check that a failing ack is logged once and that meta stays null, which is the same as now.